The dialogue line pools and the dialogue queue still use an in-house list type, and other files import it from different packages. They should use libGDX's standard Array, like the rest of the race code now does. Otherwise the code and its callers disagree on the type, and crash dialogue that picks a random wreck or cop line will not build cleanly.

Right now each pool (thugLines, thug2Lines, copLines, wreckLines) is an ActorList built from a String array, imported from collections.ActorList. The push routine reads dialogue.queue into an ActorList local and only pushes when nothing is waiting. Other files import ActorList from collection and app.util, so it is unclear which package is meant. Those same files are moving to com.badlogic.gdx.utils.Array, so this file has to follow. The new crash phase calls DialogueLines.wreckLines.random() and copLines.random() and casts the results to String. Array has both a constructor that takes a plain array and random(), so it fits that usage directly. Repairing the ActorList import instead would keep a second collection type around for no benefit.

I am keeping the declarations raw (Array, not Array<String>) because callers already cast, and this matches TypewriterMessage and CommentaryPanel. The Array(T[]) constructor copies the strings in order. random() returns null on an empty Array, but every pool here has four entries. The queue local now has to match the declared type of dialogue.queue, so that field probably changes to Array too, and I still need to check it and its other users. A test should check that each pool keeps its four lines, that random() returns one of them, and that the push still happens only when the queue is empty.